Our binding classes import the click-listener helper from inconsistent places. Some use a `generated.callbacks` package and one uses `generated.callback`. The callback method also goes by three different names: `onClick`, `onBindingClick` and `_internalCallbackOnClick`. We want every binding to use one shared click listener with a single handler contract, so the click wiring stays uniform and compiles consistently.

The permission dialog binding implements `BindingClickListener.ClickCallback` from the `generated.callbacks` package and overrides `onBindingClick(int, View)`. That method reads `mItem` once and forwards the click to the dialog item. Sibling bindings implement the same interface but override differently named methods. `CourseWebBinding` imports from a singular `generated.callback` package. So either these classes point at different interfaces, or they cannot all compile against one. Consolidating on a single listener in `app.binding.click`, with a `ClickHandler` interface whose method is `handleClick(int sourceId, View)`, removes that ambiguity. I'd rather move everything to one contract than keep the old callback types and bridge them with adapters.

The body of the permission dialog handler stays as it is. It still localizes `mItem`, and a null item still means nothing is forwarded. Only the interface and method name change. Every other binding that constructs `BindingClickListener(this, id)` or implements the old interface has to move in the same sweep. The old package classes probably need a look to see whether anything still references them. A test should check that clicking each target reaches `handleClick` with the right `sourceId`, and that it does nothing when no item is set.